The generated group classes do not agree on where their shared constants come from. Group319 and Group32 read the connect result type, the row-list argument types, the empty action list and similar values from `Cache.common`, and Group319 reads its two field names from `Cache.extra`. Other groups, such as Group120 and Group121, read the same kinds of values from `Cache.PageFieldKeys`. All of these groups should draw on the single `Cache.PageFieldKeys` holder. Then there is one place to look for these shared objects, and the other holders can be retired. Form behaviour must not change.

Group319 builds its button handler, its restrictions on 3252, 3253, 3254 and 3256, and the balance expression on 3257 from shared objects in `Cache.common`. These are `connectResultType`, `rowListArgTypes`, `noActions`, `accountListType` and `saldoArgTypes`. Its constructor passes `Cache.extra.group319AmountName` and `Cache.extra.group319ButtonName` as the names of the amount field and the button field. Group120 and Group121 do the same work through `Cache.PageFieldKeys`, so two or three holders now carry the same kinds of values. The plan is for all of them to live in `Cache.PageFieldKeys` under the indexed names that holder is moving to: `tupleType169`, `typeArr170`, `exprArr18`, `listType6` and `typeArr185`. The two field names become `fieldKey65` and `fieldKey66`.

I could keep `Cache.common` and `Cache.extra` as thin aliases that forward to `PageFieldKeys`. That leaves two spellings for the same object, and the sibling groups are being switched in the same sweep anyway. Pointing every reference straight at `PageFieldKeys` is simpler. The alias holders can then go once nothing reads them. Group32 needs the same edit, and Group120 and Group121 need their named `PageFieldKeys` fields renamed to the indexed ones. Other groups that still touch `Cache.common` or `Cache.extra` probably need the same treatment, and I still need to search for them.

The substitution only holds if each target is equivalent to the value it replaces. I need to confirm these pairs in the cache:
- `tupleType169` describes the same result tuple of `BKFieldConnectToRowManager`. Local 0 is the ok flag, local 1 the account rows and local 2 the negate flag, and the handler binds three locals with mask 0x00000003.
- `typeArr170` matches the argument types used for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. It is the same array in both calls today, and it must stay shared.
- `listType6` matches the account list type returned by `GetAccountsOnRowManager`.
- `typeArr185` matches the three argument types of `GetSaldoFromAccountRowList`: the row list and two ints.
- `exprArr18` is an empty expression array, so the else branches of every `ExprIf` still do nothing.

If any of these differs, the external calls would fail their type checks, or an "empty" branch would suddenly run actions.

The field names need the same care. `fieldKey65` and `fieldKey66` must hold exactly the name arrays that `Field__CurrencyWithAccountRowList` (id 3251) and `Field__StandardBitBtn` (id 3261) get today. Otherwise lookups by name from the page or from saved data would break. Group32 has its own field names, so I must not reuse 65 and 66 there without checking.

Nothing else in Group319 changes. The attribute indices and the indexed reference `AttrRefWithIndex(2, 41, 7, ...)` stay as they are. The observer lists on 3252, 3253, 3254 and 3256 stay, and so does the logic of the restrictions:
- Locking clears 3255, 3256, 3258 and 3259.
- 3260 mirrors 3252 while 3253 is set or 3255 is empty.
- A single nothing entry keeps 3255 non-empty when rows exist but no accounts come back and the amount is unlocked.
- 3257 fetches only when 3254 and the indexed attribute are both true, and otherwise uses the cached 3258.
The comments describing this stay accurate.

A test should load a form containing Group319 and check three things:
- The two subnodes resolve under their previous names.
- Pressing the button connects and copies the sign flag and rows into 3259 and 3256, and sets 3252 to 0.
- After a row change, the accounts reload, the balance is fetched once and then cached.

The branch where `VariableLocal(0)` is false must do nothing. A simple check is that the type objects used in Group319 are the same instances as those used in Group120, Group121 and Group32. This catches any duplicate left behind.